The window wait command does not report a timeout. When the window never opens or closes in time, it returns normally even with the throw-exception option on. It also fails outright when that option is left unset. A timeout should raise the localized open/close error when the option is on. Otherwise it should be logged and ignored.

The current code calls CommandUtil.waitForCondition and ignores its result. The catch block only reacts to a BotCommandException whose cause is a CommandTimeoutException. The call's return value can be used as a condition, so the wait probably reports a timeout by returning false rather than by throwing. That means the timeout branch, with its waitType switch and localized message, is never reached. Separately, `if (isThrowException)` unboxes a Boolean, so an absent value throws a NullPointerException instead of behaving like false.

When the wait returns false, I want to throw a BotCommandException wrapping a CommandTimeoutException. That routes the timeout into the existing catch, so the open/close message choice stays in one place and is not duplicated inline. I also want to test the option with Boolean.TRUE.equals, so null is treated as "don't throw", and update the comment to say so. Other BotCommandExceptions must still be rethrown unchanged. ScreenChange needs the same treatment, and the capture commands have the same unboxing problem with isOverwriteFile.

Tests should pin down these cases:
- A condition that never holds, with the option true, throws the OPEN or CLOSE message.
- The same condition with the option false or null returns quietly.
- A condition that is met returns normally.
- A non-timeout BotCommandException passes through.